Several adapters and views pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 8 means GONE. In ShopWindowGoodsAdapter the sold-out badge toggling has this problem. The calls should read as named visibility states so the binding logic is clear at a glance and stays easy to maintain.

In ShopWindowGoodsAdapter's bind path, the on-sale branch hides soldOutBadge with setVisibility(8) and restyles priceText. The other branch shows the badge with setVisibility(0) and sets the "no sale" text, color and sold-out style. Nothing here is wrong at runtime. The problem is that 8 and 0 are the raw values of View.GONE and View.VISIBLE, and the meaning is lost. Elsewhere someone even added a comment ("0 is VISIBLE and 8 is GONE") to make up for it. I'll swap in the View constants. This gives identical values and so identical behavior, which is better than adding comments or a local helper.

The same cleanup applies to SelectGoodsAdapter, PinSearchUtil, FloorCoupon, TenthTemplateMessageView and PriceCardManager. There, 4 becomes View.INVISIBLE and the comments that cite the numbers lose them. PriceCardManager needs an android.view.View import. In this file I should check that View is already imported. No new test is needed beyond the existing ones still passing, because the constant values are unchanged.